The bind-bank-card screen still builds its Rx chains on a set of local wrapper types: `RxObservable`, `RxScheduler`, an `IoScheduler` holder and a `MainThreadScheduler` accessor. Other activities are moving to plain RxJava 2 and RxAndroid types at the same time. The card-number lookup, the agreements and latest-bind requests, and the bind-card submission should all run on the standard RxJava `Observable` and `Scheduler`, using the library's IO and Android main-thread schedulers. Threading has to stay exactly as it is now. Moving everything matters so the app has a single Rx vocabulary and no longer needs the parallel wrapper layer.

Right now the activity starts its Rx work in three places. When a card number is being checked, it sets `checkingBank` to true. It then wraps the number with `RxObservable.just`, subscribes on `IoScheduler.scheduler`, and hands the results to a `CallbackDispatcher` and a `ViewEventDispatcher`. The agreements and latest-bind requests take an `RxObservable` from the model, store the IO scheduler in a local `RxScheduler`, and observe on `MainThreadScheduler.get()`. The bind-card submission follows the same IO-then-main pattern. Every one of these routes through wrapper classes imported from `reactive`, `schedulers` and `mainthread`.

The need is consistency. The related activities are being switched to `io.reactivex.Observable`, `io.reactivex.Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The wrappers add nothing on top of those. As long as this screen imports them, they cannot be removed.

I will keep the edit narrow: swap the imports, change the declared types of the two locals to `Observable` and `Scheduler`, and replace each scheduler reference with its library equivalent. I considered a shared transformer for "IO then main", since the same pair appears several times. I am leaving that out because the sibling activities keep their chains inline, and a helper here would be an outlier. The `android.support.v4.media.a_2.o(2, 0, …)` wrapping and the consumer classes stay untouched. What `a_2.o` actually does is unclear, and that is one more reason not to restructure around it.

The edge cases are about typing and identity. `model.getBankAgreements` and `model.getLatestBind` must now return `io.reactivex.Observable`, or the local declaration and the chained calls will not compile. The model contract probably changes alongside this, and I need to check it. The same applies to `appuserbindbankcard`. The consumers passed to `subscribe` must implement RxJava 2's `Consumer`, and `a_2.o` must accept and return the library type. The single `io` local is still shared by both requests, which matches what happens today. The card-number path keeps only `subscribeOn` with no `observeOn`, exactly as it does now, so its callbacks still arrive off the main thread. I am not changing that here. Whatever clears `checkingBank` still relies on the dispatchers.

For verification I want the file to compile against RxJava 2 with none of the old wrapper imports left. A test should pin down that the agreement, latest-bind and bind-card results reach their consumers on the main thread while the work itself runs on an IO thread. The usual way is to override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` and assert the consumers are invoked. I also want to check that a card lookup still reaches its `CallbackDispatcher` or `ViewEventDispatcher`, so that `checkingBank` can be reset.